In DirectionRunHelper, several private helpers have names that do not say what they check. The helper that tests whether role is 2 is named as if it checked voice progress. The one that tests is_limit_range is named as if it updated the map track. The one that tests is_show is named as if it waited for a location fix. The one that computes the in-term status is named as if it showed permission tips. Anyone reading the grading, restore and dialog logic is misled. Please rename them to match what they test, with no change in behaviour.

Right now the class makes its role-2 decisions through checkVoiceProgress(). That method only returns true when runHelpData is non-null and runHelpData.role == 2, yet its name suggests something about voice. The comments around most call sites say "role 2" or "role不为2", so the code and its comments disagree. The same mismatch appears in three more places. updateMapTrack() only reads is_limit_range == 1. initialLocationFix() only reads is_show == 1. checkPermissionTips() compares the current epoch seconds against the term bounds to set termStatus for roles other than 2.

The problem is purely one of naming, and it matters because this class makes real decisions on these checks. They decide the must-read tip, whether records carry validLatLngCount and totalLatLngCount, whether logPoints are restored from the database, the standard dialog, and the stop-time grading. Someone changing grading rules could easily misread "!checkVoiceProgress()" as a voice-related guard.

I'm renaming the four methods in place. The role check becomes isRunAdmin(), since role 2 appears to be the administrative role that skips point and term handling. The is_limit_range check becomes isLimitRange(), and the is_show check becomes isShow(). The term computation becomes updateTermStatus(), because it writes termStatus rather than showing anything.

I considered replacing the helpers with inline field comparisons. I'm keeping them instead, because isRunAdmin() wraps the null check on runHelpData, and that check decides the branch taken in restoreState, buildRecord and restoreRecord. Inlining would scatter that guard. I'm also leaving the local variable names inside the helpers (mapTrack, initialLocationFix) alone. Only the method names mislead callers, and a local inside isShow() is harmless, though it could be tidied later.

Every call site has to follow the rename:
- initial must-read logic
- the point_num check
- restoreRecord
- both branches of restoreState
- loadRunConfig's call to the term helper
- showDebugTips
- showStandardDialog
- buildRecord
- the stop-run tip branch

All four methods are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case reflection or string references exist, and check any subclasses that might define a method with one of the new names.

The edge cases stay as they are. When runHelpData is null, isRunAdmin() still returns false. That means the "not role 2" branches still run: for example, restoreState still loads DirectionRunLogPoint rows, and buildRecord still writes the counters. Null runHelpData also still makes isLimitRange() and isShow() false. In showStandardDialog, the condition "!isRunAdmin() || isShow()" keeps the same truth table as before. The term comparison, and its inclusive handling of the bounds, is not touched.

Tests should confirm behaviour is unchanged, with role 2 versus another role and with runHelpData null. They should check three things. First, that buildRecord sets is_running_area_valid and the counters only when role is not 2. Second, that showStandardDialog builds the dialog for roles other than 2, and for role 2 only when is_show is 1. Third, that termStatus is updated only for roles other than 2. Existing behaviour tests should pass without modification, and the project should compile with no stale references.